In GridRowFragment.openDetails, the list passed to PagerSectionsFragment is named "configurations", but it holds sections built by SectionFactory. The name misleads anyone reading or changing the detail-opening flow. It should be named for what it holds, and behavior should stay exactly the same.

Right now openDetails returns early unless hasMore is set. Otherwise it builds an ArrayList<Object> with a single entry from SectionFactory.of(row) and stores it in a Bundle under "param_pager_section". The bundle becomes the arguments of a new PagerSectionsFragment, which replaces R.id.content_layout and is added to the back stack. The list is called "configurations", which doesn't match the section it contains or the key it is stored under. I want to rename it to "sections" and leave everything else alone.

This is a local variable, so the rename touches only its declaration, the add call, and the putSerializable call. The bundle key, the list type, the null checks on getActivity() and the fragment manager, and the transaction all stay unchanged. That means PagerSectionsFragment keeps reading the same argument. Nothing else needs to change, and no new test is warranted. At most, an existing test should still confirm that the bundle carries one section under "param_pager_section".